The troubleshooting screen keeps its views in a binding class called ProgressRecyclerBinding2. The name says nothing about which screen it belongs to, and the trailing "2" gives no hint why it exists or how it differs from any other progress-and-list binding. Anyone reading the troubleshooting fragment or its progress and result handlers has to open the class to learn what it holds. I want the troubleshooting screen's binding named after that screen, as other screens' bindings are. The screen must look and behave exactly as it does now.

Today TroubleshootingFragment keeps a public `binding` field of type ProgressRecyclerBinding2. In onCreateView it inflates the layout, looks up the progress bar and the RecyclerView with id rv_troubleshoot, and builds the binding from the ConstraintLayout root and those two views. showTroubleshootItems and onDestroyView read `binding.recyclerView`. TroubleshootProgressHandler and TroubleshootResultHandler reach into the fragment's `binding` to get `progressBar`. The progress handler shows the bar and blocks touches when loading, and hides it and re-enables touches otherwise. The only problem is the name. The class is tied to this one screen, yet it reads like a generic, numbered helper.

I'll add a small binding type named after the fragment. It implements ViewBinding, holds the ConstraintLayout root, `progressBar` and `recyclerView`, and its getRoot returns the root it was given. Its constructor takes root, progress bar and list in the same order the fragment already uses. I'll keep the field names `progressBar` and `recyclerView` unchanged, so every caller only changes its declared type and no member access changes. ApneaFragmentBinding has the same progress bar and list, and I could try to reuse it, but it also requires a toolbar binding and an extra ConstraintLayout argument that this layout doesn't have. Forcing this screen into it would mean passing placeholder views. A dedicated three-view class is simpler and matches the layout as it is.

Because `binding` is public and read from the app.troubleshoot handlers, changing its type breaks them at compile time until they're updated. That covers the field, the local variables in showTroubleshootItems and onDestroyView, the constructor call in onCreateView, and both handlers. The local variable names such as progressRecyclerBinding2 and the "binding.pbLoadingIndicator" message strings can stay as they are, since they don't affect behaviour. Before deleting ProgressRecyclerBinding2 I still need to check whether anything else in the project uses it. If something does, it stays for now.

Behaviour must not change. A test should confirm that inflating the fragment gives a binding whose getRoot is the inflated ConstraintLayout and whose recyclerView has the troubleshoot adapter after showTroubleshootItems. It should check that a loading signal shows the progress bar and a later non-loading signal hides it again, so touches are not left blocked. It should also check that onDestroyView still detaches the adapter from the list.